After deleting an entry from a folder while paging is turned off, the entry vanishes from the server and from the folder, but its row stays visible in the list. The list should drop the deleted row so that it matches the folder's real contents.

When the query view reports new results, the adapter compares the rows it already shows (oldCount) plus addCount against queryView.getEntryCount(). If they match, it assumes infinite scrolling loaded one more page. It then sets wasAppended and only appends entries from oldCount onward, without rebuilding the list. addCount probably comes from the paging limit, and with paging off that limit is -1. So when exactly one entry is deleted, oldCount - 1 equals the new entry count. The adapter takes that for a loaded page, appends nothing and never removes the stale row.

The simplest fix is to allow the fast append path only when addCount is positive. With paging off, every change then falls through to the full rebuild, which is correct, if slower. I prefer this to special-casing -1, because a zero or any other non-positive count cannot mean a real appended page either. The delete test should now check that the deleted entry's row is no longer in the list, not only that the file is gone.